The upload file worker is supposed to log each event of its upload stream under the "sns-media-upload-file-worker" tag, but those logs never show up. Uploads should produce that per-event logging so failures and progress can be traced.

In the flow-component branch of SingleUploadFileWorker, the upload is a deferred Observable around uploadFile. The code calls logOnEach on it but throws the returned Observable away. The worker's result is then built from the original upload via lastOrError and mapSuccess. Rx operators return a new stream rather than changing the one they are called on, so the logging stage is never subscribed and nothing is logged. The fix is to keep the result of logOnEach in a value and build lastOrError, mapSuccess and onErrorReturn on that value. Subscribing the upload a second time just to log is not an option, because with defer each subscription would start its own upload.

The rest stays as it is: the final status still decides the result, a stream that completes without any status still errors into workerErrorHandler, and the branch without the flow component still asks for a retry. A test should subscribe to the worker's result and check that the logger gets the upload's events and its error or completion. It should also check that uploadFile runs only once per run of the worker.